When the reader's views are recreated, its position handlers are removed and added again right away. If the tracker's worker thread is still busy at that moment, the removal of the last handler can stop the thread while the new handlers, or the next page change, are queued behind it. The new handlers then never hear that page. Handlers that come back this way should reliably receive the page that follows.

Today, addHandlers reads workerHandler, or starts the thread, and posts the new handlers to it. Removing the last worker handler calls stopWorkerThread on that thread, which calls quitSafely and clears the thread. The post in addHandlers already redirects handlers to a new thread when it finds workerHandler changed. But two gaps remain. The thread can stop between reading workerHandler and posting, and work queued behind the removal still runs on the old looper. That queued work includes the handler add and the page that follows. So the page is posted to a thread that is going away, and it never reaches the handlers that arrive on the new one.

My fix is to make stopWorkerThread give up whenever its queue still has work. It checks Looper.myQueue().isIdle, so whatever was posted after the stop was queued still runs on the same thread and meets the same handlers. I also make it @Synchronized and wrap the read-and-post in addHandlers in the same lock, so a stop cannot slip between them. I prefer this to chasing every message onto a new thread, because only the thread itself knows what is still queued. One edge case remains. If the queued work is not an add, the thread probably lingers with no handlers until some later removal stops it. I also update the comment in removeHandlers.

The test should hold the worker busy in a handler, then remove that handler, add a new one and post a page before letting the worker go. It should assert that the new handler hears the page, and it should repeat this several times because the failure depends on timing.